A single bad entry in the quest or loot config currently wipes out far more than itself. If one quest lacks a field like "amount", or one loot entry is missing "weight", loading stops silently at that point. For quests the result is an empty or partial list, and for loot a whole rarity table is lost. Failures when handing out a reward are also swallowed without a trace. Loading should skip only the broken entry, keep every valid one, and log what was skipped so pack authors can find and fix their typos. The default config copy should also close its resource stream.

Right now the quest loader reads the "quests" array inside one outer try whose catch is empty. It calls quests.clear() and then walks the elements, calling obj.get("id").getAsString() and similar on each one. If a quest object lacks a key, get returns null and the call throws. That exception falls through to the outer catch, so the clear has already happened and only the entries before the bad one survive. The loot loader has the same shape per rarity key. A missing "weight", "min" or "max" on one LootEntry throws while that rarity's list is being built, so that rarity table is probably never stored. Nobody is told any of this, because every catch is empty.

The fix that matches the existing structure is a try/catch around the body of each loop iteration. The entry is added only after all of its fields parse, and the catch prints the offending element and the exception to System.err. I'm keeping the outer catch as it is. A file that is malformed as a whole, such as truncated JSON, still fails before quests.clear() runs, so what was loaded before stays in place. The existing test depends on that. I could validate fields up front with has() checks, but that repeats every field name. It would also miss wrong types, such as a string where an int belongs, and those throw from getAsInt anyway. Catching per entry covers both cases at once.

In the reward-giving code there is an empty catch around creating or dropping the item stack. I'll add a message there that names entry.item. A bad item id in the loot file would otherwise just fail to give anything, with no hint of the cause. The reward roll itself doesn't change, and the break after it still ends the loop.

Separately, the default-config copy opens getResourceAsStream and never closes it. I'll wrap it in try-with-resources. A null stream is fine there, because the null check stays inside and try-with-resources skips close() on null.

Some edge cases need thought. An element that isn't an object makes getAsJsonObject throw, and that is now caught per entry too. Tags are read inside the same try, so one bad tag drops the whole quest. That seems right, since the quest is unusable anyway. For the test, I'll extend the malformed-file case. A quests array where the first entry has only an id and the second is valid should leave the valid quest first. A loot rarity with one incomplete entry and one complete entry should end up with exactly one entry. The truncated-file assertion should still hold.